UI tests that use the StandInServer helper can only press a control by calling its click handler directly. That passes even when the control is hidden under another view, has no size, or sits outside the window, so layout bugs that stop a real user from pressing it go unnoticed. Tests need a way to press a view the way a finger does, and to fail when that is not possible.

StandInServer already has Robolectric helpers such as awaitText, which idles the main looper until a TextView shows the wanted text. For clicking, tests probably call performClick or something similar on the view. That skips hit-testing completely, so a button drawn beneath another view, laid out with zero width or height, or placed off-screen still "works" in the test. I want a static tap(View) helper that sends a real ACTION_DOWN and then an ACTION_UP at the view's centre. The events go through the view's root view's dispatchTouchEvent, not the view's own, so the view hierarchy decides who receives the touch. An overlapping view then takes the touch and the expected action never happens.

Before dispatching, I idle the main looper so layout has settled. I assert that the view isShown and has positive width and height, then take its centre from getLocationInWindow and assert that the point lies inside the root's bounds. Each failure message names the view. I recycle each MotionEvent and idle again afterwards so click handlers run. A test should check that tap fires a visible button and fails for one covered by a sibling, one of zero size, and one outside the window.